If the user leaves the splash screen before its delay runs out, the pending delayed launch still fires. This holds the destroyed activity in memory until the timeout and can start the next screen after the user has already left. Leaving early should cancel the launch.

In onCreate, the splash activity builds a local Handler and calls postDelayed with an anonymous Runnable that fires after SPLASH_TIME_OUT. Because the handler is a local variable, nothing can reach it later. The Runnable is an inner class, so it holds a reference to the activity until it runs. The existing comment even admits this. onDestroy only calls super. So when the user backs out early, the activity stays alive until the delay passes, and then the Runnable still runs. That probably starts the next screen anyway.

I'll move the handler into a final field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything pending on that handler. I prefer this over keeping a reference to the Runnable and calling removeCallbacks, because it needs no extra field and covers anything else posted later. I'll also rewrite the comment to match the new behaviour. A test should destroy the activity before the timeout and check that no next activity starts. A second test should check that an uninterrupted splash still proceeds after the delay.